The bounding-box classification in this scene world reads each Spine attachment's name through `b()`. That call is unreadable and no longer matches how the other scene worlds read attachment names. Platform, finish platform, moving platform, slope, wall and obstacle boxes should be identified by the attachment's real name accessor. The level geometry must still build correctly from the skeleton's boxes, and the scene must stay consistent with the sibling scenes being updated the same way.

Right now the loop over `boundingBoxes` casts each entry to a `BoundingBoxAttachment` and calls `box.b()` to get its name. That name decides the bucket: "platform" prefixes go to `platforms` and "platform_finish" also sets `finishPlatform`. "moving_platform" adds a rectangle to `movingPlatformBounds` and passes the name to `sceneAnimation.findIkData`. "slope", "wall" and "obstacle" go to `slopes`, `walls` and `obstacles`. The sibling worlds are switching the same calls to `getName()`, so the accessor I should use is the Attachment's `getName()`. Keeping `b()` here would leave this scene the odd one out, and it may not compile if the name accessor is being settled project-wide.

I only change the accessor. The branch order, the prefix strings and the shared index `i` into `boneTargets` stay as they are. The pairing between `movingPlatformBounds` and `movingPlatformBones` that `updateMovement` relies on is untouched. Because "platform" is checked first, a name like "platform_finish" still lands in both `platforms` and `finishPlatform`. "moving_platform" does not start with "platform", so it still reaches its own branch. Other scene worlds probably still call `b()` and need the same look. A test should build from a skeleton with one box of each prefix and check that every list gets the expected count, `finishPlatform` is set, and `findIkData` receives the exact attachment name.